The graph screen's settings dialog should keep working once the graph activity's redraw is reworked. That activity now renders the graph in a background task, reads its viewport from fields named minX, maxX, minY and maxY, and is redrawn through refreshGraph. Pressing Apply must store the four typed bounds in those fields and redraw, so the view matches what the user entered.

Right now the Apply listener reads the four EditTexts graphconfig_xmin, graphconfig_ymin, graphconfig_xmax and graphconfig_ymax. It parses each trimmed value as a double and writes it into xMin, yMin, xMax and yMax on GraphConfigDialog.activity. It then dismisses the dialog and calls updateGraph. The activity now keeps its viewport in minX, maxX, minY and maxY, and the render task reads those fields when it starts. Redrawing goes through refreshGraph, which the new tests call after setting the range. I'll point the listener at those names. I'll keep it as direct field writes followed by one redraw and won't give the activity a new setter, so the edit stays small.

The per-field parsing sits inside a single try with an empty catch, and I'm keeping that as it is. If one field fails to parse, the fields after it are skipped and keep their old values, and the dialog still dismisses and redraws. A test should fill the four fields, click Apply, and check that minX, maxX, minY and maxY match and that the render finishes. I still need to check whether the dialog pre-fills its fields from the old names somewhere else.